The expansion candidates list keys its per-habitat upgrade data on a separate state type. The callers building this section already hold upgrade cell helpers, so they have to translate into that state type before they can pass anything in. The section should take the same upgrade cell helpers that the rest of the habitat upgrade UI uses. Each row's title, subtitle and speedup availability should come straight from those helpers, with nothing extra to build. Behaviour should stay as it is: a habitat with no entry counts as not able to speed up.

Right now HabitatExpansionCandidatesSection holds a SparseArray of HabitatUpgradeState objects, keyed by habitat id via getId2(). It receives that array through its constructor even though it already takes a HabitatUpgradeCellHelper parameter. It uses the array in two places. isSpeedupAvailable returns true only if an entry exists, its canSpeedup() is true, and the habitat is owned by the player. The row binding code fetches the same entry to set the title and subtitle, and only when both a context and a state are present. The only reason to keep a separate state type is to expose title, subtitle and canSpeedup, and the cell helper can carry those itself.

So I'm adding getTitle(Context), getSubtitle(Context) and canSpeedup() to HabitatUpgradeCellHelper. getTitle returns the target habitat's display name, getSubtitle delegates to getStatusText, and canSpeedup returns isUpgradeInProgress(true). Then I switch the field, the constructor parameter and both local lookups to SparseArray<HabitatUpgradeCellHelper>, and drop the upgrade.HabitatUpgradeState import. An adapter around the helper would also work, but it would keep the indirection I'm trying to remove.

The null handling stays as it is. A missing entry still means no speedup and no title or subtitle. Every caller that builds this section now has to pass a map of cell helpers, and I still need to check those call sites. I also need to confirm that nothing else depends on HabitatUpgradeState in the same way. A test should check three things: isSpeedupAvailable is false for a missing entry and false for a habitat the player doesn't own; it is true only when the helper reports an upgrade in progress; and the title and subtitle match the helper's display name and status text.